In HomeDevOrgAdapter, tapping rename, delete or move-device in an org row's swipe menu goes through a cryptically named menu call. Instead, the row's swipe menu should visibly and smoothly close before the action's callback runs, as everywhere else in the app.

In the click handler, the rename, delete and move-device cases each call swipeMenuLayout.h() on the OrgVH holder. Only then do they forward adapterPosition and the Node to onOptionClickListener, if one is set. What h() does is unclear from its name. Elsewhere, the same kind of spot calls f() or h() interchangeably. So nobody reading the code can tell whether the row is meant to close, or how. I want all three buttons to call smoothClose() on the layout. That names the intent and matches the other call sites I'm updating, such as the summary adapter, the fragment's sticky move button and the org and user view holders.

I'm keeping the order as it is: close first, then the callback. Closing also still happens when onOptionClickListener is null. The case between rename and delete probably needs a look too, in case it touches the menu. A test should tap each of the three buttons and check two things: the menu ends up closed, and the matching callback receives the same position and node.